The callout's horizontal position on the storage bar in showDataView is computed with a fixed 100 px offset. On views whose width differs from the one this was tuned for, the callout no longer lines up with the bar. The callout should point at the correct spot on any screen width.

Today amountLength is aviliableLength times the ratio aviliable/total, plus a constant 100. The comment's example is 900 px of bar, so 900*0.5+100 = 550. The bar's length probably already scales with width, but this offset does not. The bar's left end sits at width/12: with width 1080 that is 90 px, and the bar length is 900. So the hard-coded 100 only happens to be close for one screen size, and elsewhere the callout drifts.

I'll replace the 100 with width/12 so the tip is measured from where the bar actually starts. I'll also update the example in the comment to 540. The total==0 guard stays unchanged. Whether width is an int, so width/12 truncates, still needs a look, but a pixel of rounding is acceptable. The other spots that draw the bar or callout with fixed offsets probably need the same treatment. A test should check that with width 1080 and half the space available, the callout lands at 540, and that it scales with other widths.